Tapping a USSD code row on the Self Care screen, and on several other code lists, crashes the app when the phone can't place calls or the CALL_PHONE permission is denied. Instead, the tap should show a short message asking the user to make sure they can make phone calls.

Right now the item click listener in SellfCareFragment builds an ACTION_CALL intent with "tel:" plus the row's USSD and calls startActivity with no guard. ACTION_CALL dials immediately and needs CALL_PHONE, as the comment already notes. If that permission is denied, startActivity throws SecurityException. If no app handles the intent, it throws ActivityNotFoundException. Either one takes down the fragment. Some fragments, such as BongaFragment and BalanceFragment, already wrap the call but catch only ActivityNotFoundException, so they still crash on the permission case.

I'll wrap startActivity and catch both exceptions in one multi-catch. It shows the same "Ensure that you are Able to make Phone Calls" toast the other screens use, which keeps the wording consistent. I'm not switching to ACTION_DIAL or doing a runtime permission request, because that changes behaviour beyond the crash fix. I'll apply the same fix to the sibling fragments, MyDataManager, AdvantagePlus, MShwari, Blaze, Bonga and Balance.

A Robolectric test should deny CALL_PHONE, probably by throwing SecurityException from a shadowed execStartActivity. It should then click a row on each of these lists and assert that the latest toast shows that exact text.